Lazily initialised fields across the app are typed as an unclear class, `ga.i_2`, with a variant called `LazyValue`. Readers can't tell what these fields do. They should use the standard Kotlin lazy type so that intent and thread-safety are obvious. Behaviour must not change.

In this ad listener, `t()` reads `AdCounter.lazyFirstInstall` into a local typed as `ga.i_2`, then records a click under `owner.adUnitId`. The class is an opaque lazy holder. `AdCounter`, `AdConfig`, the dialogs, `BaseActivity` and the adapter all build their lazies with `new i_2(...)`. Its name hides what it is. It also leaves unclear whether initialisation is synchronised. The Kotlin runtime is already on the classpath, since `Intrinsics` is imported nearby, so `kotlin.Lazy` built through `LazyKt.lazy` is the natural replacement. The default `lazy` mode is synchronised. That probably matches the custom class, but its semantics still need a check before I rely on that.

Here only the import and the local's declared type change. The click-recording logic stays as it is. The real work is in `AdCounter`, where the field type changes. Every reader of these fields, including ones not in this file, has to switch types together, or compilation breaks. A test should pin down that `getValue()` runs the initialiser once and returns the same value as before.